In the home-feed tests, each test gets a fresh application, but the EventBus default instance carries over from earlier tests. Activities from an earlier test stay registered as subscribers, so posted events can reach stale screens. Each test's application should start with an empty event bus, as a new process would.

The test application's onCreate in HomeFeedTest runs SugarContext.init, starts the stub server and creates the current user. It does nothing about EventBus. Under Robolectric the JVM persists across tests, so the static default instance of greenrobot's EventBus survives. Any activity from an earlier test that registered on it and never unregistered stays subscribed. Events posted in a later test, such as those from new detail-screen flows like feeding a cake in RecommendDetailTest, can then reach those stale activities and cause confusing failures.

I could try to unregister each activity in teardown, but I can't list every subscriber from the test, and a process restart is the real model. So at the top of onCreate I null the static defaultInstance field by reflection. The next EventBus.getDefault() then builds a fresh bus. If the field name changes in a library update, reflection fails; I rethrow as IllegalStateException so that breaks loudly. Tests should check that consecutive tests posting events don't interfere.